The list screens built on the shared list activity base do not agree on what to call the same operations. Each screen uses its own names to show the reload state after a failed first load, switch load-more on or off, finish a refresh or a load-more, report an error, append or clear adapter rows, and open a detail screen with arguments. The prize-draw history list uses one set of names and the seckill lists use others. Every screen should speak one vocabulary, with no change in behaviour, so the screens are easier to read, maintain and keep in step.

Today this history list drives the base class with its own set of calls. Retry is wired through setOnReloadClickListener. A failed first load calls showLoadError and setCanLoadMore(false). Refresh and load-more finish with onRefreshComplete and onLoadMoreComplete. Errors go through ErrorHandler.getInstance().showError. Rows are appended with adapter.addAll and wiped with adapter.clear, and a tap opens ActDrawPrize through launchActivity. The seckill past and lucky lists do the same jobs under names such as setOnRetryClickListener, showErrorView, setHasMore, mAdapter and launchWithArgs, and ActDrawPrize has its own set again. Nothing is broken in a single file. The trouble is that each screen has drifted away from the others.

I am moving every caller to one set of names: setReloadClickListener, showReload, setLoadMoreEnabled, stopRefresh, finishLoadMore, ErrorHandler.handle, adapter.appendItems, adapter.clearAndNotify and startActivityWithBundle. I could keep the old names as aliases in the base class, but that would leave several spellings for each operation, and the next screen would copy whichever one it found first. Renaming at the call sites ends the drift. I still need to confirm that the base class, the adapter and ErrorHandler expose exactly these names, probably as part of the same effort, and that no other subclass still calls the old ones.

The control flow must stay exactly as it is, because the comments document decisions that matter. loadType 0 shows the reload state and turns paging off. Type 1 reports "获取往期数据失败" and stops the refresh. Type 2 calls adapter.previousPage() before reporting "加载更多数据失败", so the failed page is requested again on the next attempt. On success, page 1 turns paging back on. A non-empty page of fewer than 10 items turns it off, and a page of 10 or more keeps it on. An empty result clears the rows only for a refresh with existing rows (loadType == 1 and getCount() > 0), and load-more stays off afterwards. The click guard on getCount() != 0 stays as it is.

The one change that could alter behaviour is clear becoming clearAndNotify. If the old clear did not notify the list, the refresh-to-empty case may have shown stale rows until the next redraw. I need to check that the new method clears the data and notifies the list, as its name suggests. I also need to check that appendItems appends at the end and does not replace the list, and that startActivityWithBundle treats its third argument the same way launchActivity treated false.

A test should cover the branches above. A failed first load shows the reload view with load-more off. A failed load-more moves the page back by one. A 7-item page disables load-more and a 10-item page keeps it on. An empty refresh over existing rows leaves the adapter empty, while an empty load-more keeps the rows. A tap on an empty list opens nothing.